When the editor scripts archive is unpacked at startup, the asset input stream stays open during extraction and the output stream is closed by hand inside a block that closes it again. Both streams should be fully closed before extraction begins, and any failure should still be recorded.

Today unpackEditorScripts opens the asset "CodeEditor/scripts.zip" and a FileOutputStream to the cache file in one try-with-resources. Inside that same block it copies the bytes, calls out.close() by hand, and then runs ZipMaker.unzipFiles. So the asset stream is still open for the whole extraction. The output stream is closed twice: once by the manual call, once by the resource block. The manual close exists only so the file is complete before unzipping. That is fragile, because it depends on someone remembering it.

I'll nest a try-with-resources that covers only the copy loop inside an outer try. Both streams then close as soon as copying ends, the manual close goes away, and the unzip runs after they are released. I keep the outer catch so that errors from copying, closing and unzipping all still go to ExceptionUtil.saveCrashInfo. I could move the unzip out of the try instead, but then its exceptions would no longer be caught. A test should confirm that the extracted scripts match the archive and that a missing asset is logged rather than crashing.